The app-level Robolectric tests built on the shared AppTest base break, or cannot run, when the app reaches the plain audio/video retriever. That code depends on native or device-only behaviour. Tests should get a fake, JVM-friendly version of it, the same way they already do for the camera channel, the adapter, the service and the player.

AppTest is the abstract base for the app tests. It runs under RobolectricTestRunner, and its @Config already lists shadows for ShadowHostInstrumentation, DataChannel, JNIDataAdapter, GlnkService and SimplePlayer, so those native-backed camera classes are replaced in every subclass. The plain AV retriever has no such replacement, so any test path that creates or uses it probably reaches real native code and fails on the JVM.

The fix follows the existing pattern. I write a ShadowPlainAvRetriever in com.brinovio.camera next to the other shadows, import it, and add it to the shadows array on AppTest. That way every subclass picks it up, and I avoid annotating individual tests. The shadow itself probably needs to fit with FakeCamera and ReplacementServer so it returns data the way the other shadows do. That still needs a look. A test should check that a flow using the retriever now runs and gets the fake data without touching native libraries.